The title bar test helper carries an optional window-state supplier that probably no test passes any longer, since every test seems to use the default state. It also spells out the fully qualified Composable annotation inline, which makes the signature hard to read. I want the helper trimmed to only what the tests use, so the layout tests stay easy to read and maintain.

Today setBar takes a layout direction, a `state` lambda defaulting to `{ DecoratedWindowState.of() }`, and a `controls` lambda typed `@androidx.compose.runtime.Composable TitleBarScope.(DecoratedWindowState) -> Unit`. Inside setContent it calls `state()` and passes the result into GenericTitleBarImpl. I expect the tests call setBar with just a direction, sometimes with controls, and never supply a custom state. I still need to confirm that by searching the test class for callers that pass `state`. If none do, the parameter is dead configurability and can go. The inline call becomes `DecoratedWindowState.of()` directly, so behaviour stays the same for every current caller.

The fully qualified annotation looks like an oversight. Importing `androidx.compose.runtime.Composable` next to the other runtime imports and writing `@Composable` is cleaner. I considered leaving the parameter for future tests of maximized or fullscreen states. A test that needs that can add it back, and for now the unused default only hides what the helper actually varies. If any caller does pass `state` by name, it will fail to compile, and that must be fixed at the same time. No new test is needed. The existing start, centre and end placement assertions for a to e under both directions should pass unchanged, and that confirms the refactor did not change behaviour.